The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. Until the merchant, distribution, shop, client and user modules import from the new package, they no longer compile against the base library. Repoint them so the app builds again.

Right now this merchant_detail file imports ResponseBeen, isNotNullOrEmpty, callBackRequest, LoadingCallBack and CommonUtil from client.alnerex.base. The base library now lives under client.xiudian_overseas.base, so those references no longer resolve. The fix is to change only the package prefix. Class names and sub-packages like been, ext, net, net.call_back and util stay the same. I could add typealiases or a shim package under the old name, but that leaves two names for one library. A straight import rewrite is cleaner and keeps each file's logic untouched.

The same rewrite has to happen across every module that uses the base. That includes presenters importing getParamDao, resStr, RetrofitManager, UrlUtil and BaseListMvpFragment. Still to check: fully qualified references in code, XML layouts, manifests or ProGuard rules that mention the old package. No behavior changes. The test is simply that every module compiles and no client.alnerex.base reference remains.